SwordHeavySkill carries small bits of clutter. A redundant local variable aliases the knockback direction, and particle types are referenced by their full package path. The class should read cleanly, and the heavy hit's knockback and particle effects must behave exactly as they do now.

Right now the heavy hit damages the target for 10 and then copies `toTarget` into a local `dir`. That local is only used to set the delta movement to x and z scaled by 0.9 with a fixed 0.25 upward. It adds nothing, so I'll pass `toTarget` straight into `setDeltaMovement`. The knockback vector stays identical and `hurtMarked` is still set. The sweep trail and the impact cloud loops both spell out `net.minecraft.core.particles.ParticleTypes` in full. I'll shorten those to `ParticleTypes`.

For that to compile I need an import of `net.minecraft.core.particles.ParticleTypes` at the top of the file. I should check whether it's already imported or collides with another `ParticleTypes`. If it isn't there, I add it. I'm not touching anything else: damage, loop counts, spacing and particle arguments stay as they are. Because the intent is no change in behaviour, a test would only need to confirm the target's velocity after a hit and the particle types sent are the same as before.